The owner-and-contact screen in reception has no test covering how an existing contact is edited. It is unproven that editing a contact sends an update for that contact's own id rather than creating a new one. It is also unproven that the editor offers the "owner" option when the vehicle has no owner on record, and that ticking it marks the contact as owner in the saved request. A regression here could duplicate contacts or lose the owner choice without anyone noticing, so this path needs to be pinned down.

The existing test in OwnerAndContactTest only covers adding a contact, where the saved request carries plate_no. Nothing checks the edit path. That path starts at the ibEditContact button on a row of rvContactList and opens AddOrUpdateContactActivity prefilled. It should then send a PUT to the reception contact endpoint keyed by the contact's id. I want a served test that drives this from the list, through the editor, to the outgoing request.

The fake server returns an owner record of just id 0 and two contacts with ids 1 and 2. I expect the screen to treat id 0 as "no owner", so I first assert that flOwnerEmpty is visible. That also gives the editor a reason to show cbOwner. I use the second row, id 2 / 赵六, so the test cannot pass by accident on the first item or a default id. I lay out the list before looking up its view holder. The editor may be started from the application or from the page, so I accept either started-activity queue.

In the editor I check the prefilled name and that the owner checkbox is visible, then tick it and save. The contact endpoint should receive exactly one request, and it must be a PUT. Its id param must be "2" and is_owner must be "1". Because ownerAndContact is also served, I assert that no POST reached that endpoint, so editing goes to the contact update and does not create something through the other route. If the editor hides the checkbox or sends a different key than is_owner, the test fails. That is the point, though those param names still need a check against the real request code.